The invitation-code screen still calls the old ToastUtils.showToast for its empty-code warning, its success message and its presenter messages. Other screens are moving to ToastUtils.show. This screen should use the same toast call so all screens show messages the same way.

Right now InputInvitationCodeActivity raises a toast in three places, all through ToastUtils.showToast. The first is submit(), which warns "请输入邀请码" when the code field is empty. The second is onResultLoaded, which shows the response message or "填写成功" before calling finish(). The third is showMessage, which passes on whatever the presenter sends. BindingTransCardActivity is switching the same kinds of calls to ToastUtils.show, and the new RebateInquiryActivity imports the same ToastUtils from the ext package. That suggests show is now the one entry point, and showToast is probably being retired or renamed.

I'll swap only the method name and keep the text and the conditions as they are. The empty-input check still returns before any request is built. The fallback to "填写成功" when getMsg() is empty stays the same. finish() still runs after the toast. I would not add a local wrapper here. That would just be another helper for the same job.

I still need to look at whether show accepts an arbitrary String the way showToast did, and whether any other callers still use showToast. A test should check that the same three texts appear in these three cases.